The resize handles on a freeform workspace window describe their behaviour through flags that read wrongly. The top edge bar claims to resize both the top and the bottom. The bottom-right corner claims to resize nothing. The right bar claims to resize the right edge only, yet the same flag means something else on the side bars than on the corners. Anyone changing resize or grip-mark logic has to reverse-engineer what each handle really does. Each of the eight handles should state plainly which edge it moves and which drag axes it uses, with no change to what users see.

FreeformMoveResizeOverlay lays out four edge bars and four corner handles. Each one receives a FreeformResizeAnchors value built from four booleans: resizesLeft, resizesTop, resizesRight and resizesBottom. The comments say this value decides both the grip mark a handle draws and which axes of the drag it passes on.

The way the overlay fills in those flags does not match their names. The top bar passes resizesTop and resizesBottom together. The bottom bar passes only resizesBottom. The left bar passes resizesLeft and resizesRight. The right bar passes only resizesRight. The corners pass resizesLeft and/or resizesTop, and the bottom-right corner passes nothing at all.

So resizesRight and resizesBottom do not mean "this edge moves". Judging by the corners, the right and bottom edges seem to be the default moving edges whenever left or top is not set. On the bars, the same two flags appear to work as "restrict to this axis". One field carries two meanings depending on which handle uses it. That is why the top bar reads as if it stretches the window in both directions, and the bottom-right corner reads as inert.

I want to split those two meanings into separate fields. fromLeft and fromTop will say that the drag moves the left or top edge, with the opposite edge staying anchored. horizontalOnly and verticalOnly will say that the handle ignores the other axis of the drag.

With that split, every call site reads literally. The top bar is fromTop with verticalOnly. The bottom bar is verticalOnly alone. The left bar is fromLeft with horizontalOnly. The right bar is horizontalOnly alone. The corners carry only the from-flags, and an empty FreeformResizeAnchors() on the bottom-right corner honestly means "the default edges, both axes".

I could keep the old fields and just add comments explaining the overloading. That would leave the trap in place for the next person who builds an anchor set, so I prefer to make the fields say what they mean.

The rename has to reach every reader of FreeformResizeAnchors, not just this overlay:
- the code that turns a drag offset plus anchors into new window bounds, which is probably reached through the onResizeAnchorsDragged callback wired up in WorkspaceWindowFrame;
- the grip-mark drawing in FreeformResizeEdgeBar and FreeformResizeCornerHandle;
- any existing tests or previews that construct anchors.

In the bounds code, fromLeft or fromTop means subtracting the delta from the size and adding it to the position on that axis. Otherwise the delta is added to the size. A verticalOnly handle must zero the x delta, and a horizontalOnly handle must zero the y delta. I still need to check whether the old code had the same edge-versus-corner ambiguity. If it did, its results must come out identical for all eight handles after the translation.

One edge case is combining fromLeft with verticalOnly. No handle does that, so the combination should either be harmless (the x delta is zeroed anyway) or be ruled out. Minimum-size clamping when a from-edge is dragged past the opposite edge also needs a look. The window's position must not keep moving once the size hits its floor.

A test should cover all eight anchor sets with a fixed diagonal drag and assert the resulting rectangle:
- the top bar changes y and height but never x or width;
- the right bar changes only width;
- the bottom-right corner grows width and height without moving the origin;
- the top-left corner moves the origin and shrinks the size by the same amounts.

A further case should drag a from-edge far enough to hit the minimum size and check that the opposite edge stays put.